Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (Button), (ImageView), (TextView) and (GifImageView). These casts are redundant because findViewById infers its return type from the assignment target. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned out of VitrinSelected and the other screens, with no change in behavior.

In VitrinSelected, onCreate casts the result of findViewById for vitrinTasiBtn and the full-screen ImageView. The confirmation dialog code casts confirmText, ok and confirmedGifImgView when reading them from the Dialog. Since findViewById is generic (probably compileSdk 26 or later), the type is inferred from the field or local variable, so every cast is a no-op that the IDE marks as redundant. The same pattern appears in ElitUyelikPaketleri, FirstOpen and PaylasimSliderAdapter, so I am doing the same cleanup across those files rather than only here.

I am dropping the casts in place instead of moving to view binding or a helper. That keeps the change mechanical and leaves the lookup behavior exactly as it is. The one thing to check is that each target's declared type really matches the view in the layout. Before, a wrong cast failed with a ClassCastException at the cast. Now the same mismatch surfaces at the implicit cast, so behavior at runtime is the same. Dialog.findViewById is also generic, so the confirmed dialog lookups compile without the casts. No tests are needed beyond the build compiling cleanly. The dialog and the image screen should still open and show the button, text and GIF as before.